The fee/speed setting goes by several unrelated names across the app: FeePriority in the preferences layer, NetworkFeePriority in the profile state, SettingsState in the transaction settings holder, and ProfileSpeed in the speed selector UI. These all describe the same Standard/Fast choice. We want one shared model type used everywhere, so the stored value, the profile screen, the selector, and the transaction code agree on a single enum. Then values don't have to be translated between names, and the types can't drift apart.

In PreferenceKeys, networkFeePriority is a Flow of FeePriority built by mapped(8). setNetworkFeePriority takes a FeePriority and stores priority.name.lowercase(). FlowMapper reads it back by matching "standard" and "fast", and anything missing or unrecognised becomes Standard. Other parts of the app pass the same choice under other names, such as NetworkFeePriority in applyNetworkFee and ProfileUiState. Those callers probably only compile today because the types line up somewhere I still need to check. Settling on SpeedMode from app.protocol.model gives one enum for the whole path. Here, that means swapping the import and the two signatures.

Because persistence goes through name.lowercase(), SpeedMode's constants must keep the names Standard and Fast. If they do, already-stored values still decode, and no migration is needed. Any extra constants would serialise to strings FlowMapper does not recognise, so they would come back as Standard. The selector's isSelected check would also mark them selected, so SpeedMode should stay two-valued for now. FlowMapper, the profile state and builder, applyNetworkFee, the settings holder, and SpeedModeSelector all move to SpeedMode together. The remaining uses of the old type names elsewhere still need a sweep. A test should save each SpeedMode, read networkFeePriority back, and get the same value. It should also check that a missing key and an unknown string both yield Standard.